The quick login screen can crash, or do work after it is gone. When the SMS code is sent, a 60-second countdown starts on the "get code" button and keeps ticking even after the user leaves the screen. A warning callback can also fail when no loading dialog exists. Leaving the screen must stop the countdown, and a warning must never crash.

Right now, once `expectCode` comes back non-empty, `QuickLoginActivity` shows the success toast and fires a throwaway `new SmsCountDownTimer(60000, 1000, getCodeView).start()`. Nothing keeps a reference to that timer. If the user backs out before 60 seconds, it keeps ticking, holds `getCodeView` and through it the activity, and goes on updating a view that is no longer on screen. Separately, `onWarning` calls `loadingDialog.d()` without a check. If a warning arrives before the dialog has been created, or after it has been cleared, that is a NullPointerException.

I'll keep the timer in a `countDownTimer` field and cancel it in an overridden `onDestroy`, after calling super. `onDestroy` is the natural place because the timer is tied to this activity's lifetime. Cancelling in `onPause` would reset the countdown whenever the user briefly switches apps. The field can be null if no code was ever sent, so I guard for that. A second send would replace the field, which is probably fine since the button is likely disabled while counting. That still needs a look in `SmsCountDownTimer`. In `onWarning` I add a null check around `loadingDialog.d()`. A test should finish the activity mid-countdown and confirm no ticks arrive, then call `onWarning` with no dialog and confirm it does not crash.